In FaunaInterceptor's update-prompt and error-handling path, the code asks ActivityCollector's companion for "the current activity" through a method whose name reads as if it returns a collection. The prompt dialog, the toast, the finishing of the activity and the choice of mContext all depend on this call. The wanted outcome is that every one of these spots clearly and consistently targets the single top (foreground) activity. Clarity matters here because a misread of "the collection" versus "the top one" could cause a dialog to attach to the wrong context.

Right now the interceptor calls ActivityCollector.Companion.getActivities() in several places. It passes the result to MsgUtil.confirmCancel, and again to MsgUtil.showShortMessage inside the confirm callback, before starting the APK download through FileUtils.downloadFile. Both the confirm and cancel callbacks null-check it and call finish() on it. In the else branch it becomes mContext, with a fallback to FaunaApplicationLike.mContext. Every use treats the result as one Activity, so the plural name is misleading. I am settling on getTopActivity() as the accessor for the foreground activity, and I will switch each call site in this block over to it.

I am keeping the behaviour exactly as it is. That means the same null checks, the same finish() after dismissing the dialog, and the same fallback to the application context when nothing is on top. Each callback still calls the accessor again instead of capturing a value first, so the activity being finished is whatever is on top when the click happens. ActivityCollector itself needs to expose getTopActivity on its companion, and I still have to check whether other callers of the old name exist in other files. A test should confirm that a forced-update response shows the dialog on the top activity, and that the top activity is finished after either button is pressed.